The preview launcher on LocalImagePreviewActivity carries an unclear "2" suffix, startActivityForResult2. The name tells callers nothing and reads like a throwaway variant. Rename it to plain startActivityForResult so the helper reads naturally. Every launch site should keep its current behaviour and arguments.

LocalImagePreviewActivity exposes a static helper, startActivityForResult2. It takes a context, click position, JSON image list, transPosition flag, request code, videoPhotoFrom value, pretab, pretag and an extras Bundle. It builds the intent and logs and swallows launch failures. A second overload, which takes no videoPhotoFrom and always passes 2, delegates to it. The "2" suffix conveys nothing. I'm renaming the helper to startActivityForResult. Java resolves between the two by parameter count and types, so both can share the name. The new name also doesn't clash with the Activity instance method, because this helper is static and has a different signature.

The signature stays the same, so this is only a rename. Every caller has to follow it. That means the delegating overload, the three call sites in LocalVideoActivity, and the one in DragPhotoLayout, which passes true, 6, 1, "video_photo_choose", "photo", null. I'll do a project-wide search for any remaining references, including any reflection or string lookups. Beyond compiling, there is little to test. At most, a check that the DragPhotoLayout click still launches the preview with request code 6.